The torrent add task no longer lines up with the types it works with. Its locals for the abort reason, the default receipt and the value taken from the resume-data pair are declared with types that probably no longer match what those values are. The list it takes from the attached torrent for the log is the announce list, when it should be the tracker list. The add path should build cleanly and log the right list.

Today the task reads handle.abortReason into a local typed SegmentAddPlacement. It seeds discardReason with UnprovenState.INSTANCE under the type ReceiptKind, and later casts the first element of the wat2_0 pair back to ReceiptKind. As far as I can tell, abortReason is now a CacheManifest and UnprovenState belongs to the TorrentAdder hierarchy, so these declarations and the cast are probably stale. I still need to confirm both against the class definitions. Since discardReason feeds straight into the pair, the local's type and the cast on getFirst have to change together, or the cast fails at runtime. I'd rather fix the declared types than add casts at the point of use: the values are what they are, and an extra cast would only hide a mismatch.

Separately, after RoomDatabaseUtils.attach the task takes addedTorrent.announces into list. The nearby comment says AddedTorrent supplies both the announce and tracker lists for the log, and this local is meant to be the tracker one, so it should read addedTorrent.trackers. The decision logic, including how abortReason and skipCheck interact, stays as it is. A test should add a torrent that has both announces and trackers and check that the logged list is the trackers. It should also run the magnet path and the abortReason path to confirm the default receipt still comes through the pair without a cast failure.